The phone verification use case in the passenger login package needs to be injectable wherever the login screens are built, including the passenger Dagger bindings. Its result must also allow for a call that produces no outcome, so login view models can react instead of assuming one of four states always comes back.

Right now VerifyPhoneNumberUseCase is declared internal, but VerifyPhoneNumberUseCaseDefault is a public class implementing it. It is probably about to be wired in through PassengerBindings with a @Binds method that uses fully qualified names and then injected into view models such as EnterVerificationCodeViewModel. A public type exposing an internal supertype, or a binding that crosses a module boundary, will probably not compile, so I am making the interface public. I prefer that to narrowing everything else to internal, because the binding and its consumers may sit outside this module.

I am also changing verifyPhoneNumber to return State?. A null result means no outcome, which probably happens when the request fails and the error goes through the global handler instead. The Default implementation has to change its override to match and import State directly. Every caller, EnterPhoneNumberViewModel in particular, needs checking so a null stops progress cleanly and does not fall into a when branch. Tests should cover two things: the binding resolves to the Default implementation, and a null result leaves the callers in a sane, non-loading state.